When a TypeScript record type with a call or index signature is converted to React PropTypes, the generated `.shape({...})` text has empty entries between commas, such as `{a:...,,b:...}`. That produces malformed PropTypes code. The shape should list only real property members, with no empty items.

Right now, in `ReactPropTypesUtil`, the `JSRecordType` branch joins every entry of `typeMembers` with commas. Any member that is not a `JSRecordType.PropertySignature`, such as a call or index signature, maps to an empty string. That string still counts as an element in `joinToString`, so the separator is emitted around it. We end up with doubled commas, or a leading or trailing comma, inside the braces. The comment even admits this. The underlying problem is that non-property members are mapped to nothing instead of being dropped.

The clean fix is to filter the list with `filterIsInstance<PropertySignature>()` before joining. That also removes the need for the conditional and the smart cast inside the lambda. I could instead post-process the string or collapse the repeated commas, but that is fragile. Edge cases: a type whose only member is a signature now produces `.shape({})`. Property entries keep the same `memberName:toPropType(...)` form. A test should convert a type that mixes properties with call or index signatures and assert there are no empty entries. It should also cover a type that has only signatures.